The welcome flow's page providers are registered under the same contract the onboarding flow uses, and that contract does not fit them. The onboarding one describes a start page, while welcome pages are grouped by a tag saying which part of the flow they belong to. The profile page's registration also uses method names that differ from the other welcome modules. Welcome pages should be registered and looked up under a contract of their own, separate from onboarding's.

Right now the profile module's adapter binds one anonymous OnboardingFragmentsProvider into the registry with bindAll. It also exposes that interface's class name as providerName. Its methods are createFragments, which returns a new ProfileFragment on each call, and getFragmentTag, which returns ONBOARDING_PROFILE. WelcomePagerAdapter, the opt-in module and the value-explanation module all speak in terms of getFragments and getTag. The onboarding generation's OnboardingFragmentsProvider offers a start page rather than a tag. So the welcome providers are sharing a type that means something else, and this module's method names don't even match the other welcome modules. I'm adding a separate WelcomeFragmentsProvider interface with getFragments and getTag. I'm moving every welcome module and WelcomePagerAdapter onto it, rather than stretching the onboarding interface to cover both shapes. Keeping the types apart also keeps the two flows from picking up each other's providers.

In this adapter, I change the import, the providerName key, the array type, the bindAll class argument, the javadoc, and the two method names. The module is still created only once, and each call still builds a fresh ProfileFragment. The interface declares List<? extends Fragment>, and returning List<Fragment> is a valid covariant override. providerName now holds a different string, so anything that looks providers up by that name probably needs a look. A test should check three things: the registry returns this provider under WelcomeFragmentsProvider with tag ONBOARDING_PROFILE, successive getFragments calls give distinct single-element ProfileFragment lists, and the provider no longer appears under OnboardingFragmentsProvider.